On the "问题反馈" feedback screen, the character counter stops updating once the user clears the text box. It keeps showing the last non-zero length until a submission finishes. It should always match the text, including showing "0" when the field is emptied.

Right now afterTextChanged on binding.edittext updates binding.num only when the text is non-empty, because the update is guarded by TextUtils.isEmpty. Deleting everything therefore leaves a stale count on screen. The Timer's onFinish works around this by setting binding.num to "0" itself before calling setText(""), and its comment says this is needed because the listener skips empty text. The simplest fix is to have the listener handle the empty case and write "0". That makes the watcher the single source of truth for the counter, so clearing by hand and clearing programmatically behave the same way.

After that, the explicit assignment in onFinish is redundant, but it does no harm. I'll leave it in place and reword its comment so it no longer claims the listener skips empty text. A test should check that typing text and then deleting all of it shows "0", and that the counter still equals the text length for non-empty input.